In the call-log backup viewer, the list of numbers groups calls only by their formatted number. Every call that has an empty formatted number falls into one shared row, even when the calls come from different raw numbers. That row shows a combined count and the last such call. Tapping it opens the detail screen for only one of those numbers. Each distinct number should get its own row, with a correct count, and the row should open the same calls it summarises. Separately, the backup input stream is never closed after parsing.

Right now the number list in ViewCalllogsActivity groups calls by getFormatted_number(). It keeps two parallel lists. arr_calllogs_list_temp holds the keys and arr_calllogs_list holds the representative call for each row. contains and indexOf compare with equals, so every call with an empty formatted number ends up under the key "", and every call with a null formatted number ends up under null. On each repeat the count becomes the row's count plus one, and the row is replaced by the latest call. The click handler then sends the formatted number when it is non-empty and the raw number otherwise. For a "" row that means it sends the raw number of whichever call was last, and ViewCalllogActivity then shows only that number's calls. The count and the detail screen disagree, and the other numbers are hidden behind one row.

The cause is that the grouping key and the key the detail screen matches on are different. The click handler already states which one matters: formatted number when it is non-null and non-empty, else the raw number. That also matches how ViewCalllogActivity picks calls, according to the existing comment. So the fix is to build the grouping key with that same rule. I'll compute an address per call inside the loop and use it for contains, add and indexOf.

I could instead change the click handler to send the formatted number, or special-case the empty key. Either way the list would still merge unrelated numbers and the count would stay wrong. Another option is to group by raw number only, but that would split one formatted number that appears with different raw spellings. It would also stop matching the address the detail screen uses. Using one rule in both places removes the mismatch rather than hiding it.

Edge cases. A call with a null formatted number now falls back to the raw number, the same as an empty one. If both are empty, those calls still share the "" key. The counting scheme itself stays the same, so numbers A, A, B, A still give row A a count of 3. The class doc and the two comments need rewording, because they describe the old "" behaviour. The click-handler comment can now say that the address it sends is the row's key.

While I'm in here, the FileInputStream handed to XmlToJson is never closed. I'll close it right after build(). That can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The same stream leak exists in ViewCalllogActivity, ViewConversationsActivity and CallLogsActivity's viewBackup, so they get the same close. The CallLogsActivity comment about its list also needs checking against what viewBackup actually does.

For the test, I'll extend the call-logs screen test. Write a backup with two calls, numbers 5551 and 5552, both with an empty formatted_number. Launch ViewCalllogsActivity on that file and assert that lv_calllogs_list's adapter holds two rows, not one. That pins down the fallback to the raw number. The existing assertions for formatted numbers should keep passing, which shows that grouping on non-empty formatted numbers is unchanged.